When a user tries to start a contest without enough money and taps "add money", the contest details screen just closes and sends them back so the caller can show the wallet. Instead, they should go straight to paying the contest's fee. Only a payment that completes should lead on to the wallet; cancelling should leave them on the contest.

Today the add-money action in ContestStartFailObserver builds a result intent carrying arg_display_wallet_fragment set to 22. It sets RESULT_OK on the activity and finishes it. The caller presumably reacts by opening the wallet, so the user loses the contest page and still has to work out how much to load. I want the action to open PaymentActivity with key_amt_to_load set to the fee, using request code 1023. I take the fee from the arg_contest parcelable's moneyNeeded and parse it as a double. If the extra is missing or the text isn't numeric, it falls back to 0.0. That fallback probably needs a look, since loading zero makes little sense.

The old wallet result can't just stay in the observer, because it must only fire once payment succeeds. So that logic moves into ContestDetailsActivity.onActivityResult. There it runs only when the request code is 1023, the result is RESULT_OK, and the data's "success" extra equals "success". The android.app.Activity import is then unused in the observer. A test should check three things: the launched intent carries the fee, a successful return finishes with the wallet extra, and a cancelled or failed return leaves the activity open.